The web bridge's "upload a photo from the camera" job has no test. Nothing checks that a page calling biz.util.uploadImageFromCamera (with compression on) launches the camera, picks up the photo it writes, uploads it, and answers the page with the server-given file name. Please add a test covering that round trip, so regressions in the permission handling, the image hand-off or the reply shape are caught before they reach users.

The other bridge jobs in this test class are already exercised. For example, the image pager test checks the started intent's component and extras. The camera upload path is untested. Going by how the other tests work, it probably needs camera and external-storage permissions granted, starts an IMAGE_CAPTURE activity for a result with an output URI, then compresses and posts the file to /Upload/Multi and replies to the page. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, log in, open PAGE, and call the job with {"compression":true}. Then I'll read the started intent with startedForResult and assert the action and request code 1.

A real camera app writes the image to the URI given in MediaStore.EXTRA_OUTPUT, so the test has to fake that. It takes the parcelable extra, writes a small 40×30 JPEG to output.getPath(), and returns a null result via returns. The upload runs asynchronously, so I'll wait with waitUntil until lastMessage(a) is non-null rather than sleeping. The key assertion is that the first entry of the page's "result" array equals the first string in the fake server's last /Upload/Multi reply's "datas" array. That pins the contract that the page gets the server-assigned name, not a local path. I need an import for MediaStore. FileOutputStream and the other helpers are probably already available here, but that needs a look.